The home tab's banner carousel stops auto-scrolling for good when a touch on it is taken over by a parent, such as a vertical scroll that starts on the banner. The pager sees the finger go down but never sees it lift, so the timer never restarts. The carousel also keeps its timer running after the user leaves the tab. Banners should start turning again after a cancelled touch, and should stop once the tab is left.

Today ViewPagerAutoScroll's onTouchEvent removes the callback on ACTION_DOWN and reposts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so nothing is reposted and scrolling stays paused forever. The fix is to treat CANCEL like UP. The callback is also tied only to setAdapter, so it keeps firing on a detached pager and holds a reference to the view. I want onDetachedFromWindow to remove it, and onAttachedToWindow to repost it when an adapter is present, so the banner resumes when the tab is shown again. setAdapter(null) should also clear a pending callback rather than leave it running. In every place I remove before posting, to keep a single chain.

For the test, I open the home tab and wait for the banner adapter. I move to page 4, the ad page, because its child views take no touch and the pager itself gets the events. I dispatch DOWN then CANCEL and idle the main looper for 7 seconds. The pager should have advanced to item 0, which probably means it wraps around from the last page. Then I detach the home fragment the way the tab host does, idle 7 seconds again, and check that the item is still 0, so the carousel has not moved while off screen. Other tests in this change cover unrelated fixes.